The bind method in the missing-punch hourly adapter's view holder takes a parameter named `missingPunchData1`. The trailing "1" is unclear and reads like a leftover. Rename it to plain `missingPunchData`, matching the data-binding variable it feeds, so the adapter is easier to read. Behaviour must stay exactly the same.

Right now `bind` in `MissingPunchViewHolder` receives a `MissingPunchHourlyModel` under the name `missingPunchData1`. It does four things. It assigns it to `itemBinding.missingPunchData`, writes the holder's `position` into the model's `pos`, sets the presenter as `missingPunchItemClicked`, and then calls `executePendingBindings`. The "1" suffix means nothing. It makes a reader wonder whether there is a second model somewhere, so I rename the parameter to `missingPunchData` to match the binding property name.

This is a local rename only. Every use inside `bind` changes with it, and the logic, including the `pos` assignment and its comment about the model keeping only the last bound index, stays untouched. Callers pass the model by position, so they probably need no update. Still, I should check whether any caller uses the named argument `missingPunchData1`. No new test is needed. Existing adapter behaviour, meaning the bound data and the `pos` value, should stay the same.